The "loading ad" progress dialog helper is a project class, yet it sits in the com.android.volley.toolbox package under the name Volley. That makes it look like the Volley networking library and can clash with the real one. It should live in the app's own namespace under a name that says what it does.

Today SettingActivity imports com.android.volley.toolbox.Volley and calls Volley.ShowDialog(this) before loading the third-click interstitial. Nothing in that class relates to networking. It holds a static ProgressDialog and exposes ShowDialog, dismisDialog and DismissDialog. The package and name only mislead readers, and they would collide if the real Volley library were ever added. I'm moving it to com.elmelia.gpsmapcamera.dialogs as AdLoadingDialog. I keep the method names, including the oddly spelled dismisDialog, so the rename stays mechanical and behaviour doesn't change.

SettingActivity only needs the import swapped and its ShowDialog call pointed at AdLoadingDialog. The dismissal still happens in InterstitialLoadCallback's kind 0 branch, which closes the screen. TemplateActivity and InterstitialLoadCallback need the same swaps. Other callers probably exist in files I haven't changed yet, so I'll search the whole project for the old import. A build that compiles with no leftover references is the main check, plus a manual run confirming the dialog still appears and is dismissed.